The helper functions in this file declare their parameters and return values with short, unclear type names: e1.r0_2, e1.b0_2, x3.j, r3.c_2, and androidx.constraintlayout.compose.a_2 and b_2. Reading them tells you nothing about what the values are. Callers elsewhere in the codebase are moving to the real Compose and ConstraintLayout types, so these signatures need to name the same types: the runtime composer, mutable state, density, the constraint layout scope, the inline-DSL constraint set and the measurer. Behavior must stay exactly the same. Only the declared types should become readable and match their callers.

Five helpers here take or return a type with an unclear name. MutableState.then receives its receiver as e1.r0_2<Unit> and its scope as x3.j. It stores the unit value and then calls scope.reset(). throwNoWhenBranch takes e1.b0_2, records two keys with Y and p, and returns the exception. ConstraintSet, ConstraintState and ConstraintScope each build an object, register it with composer.j0 and return it. Their types are a_2, x3.j and b_2, and the density is r3.c_2. The bodies are fine as they are. The problem is that the signatures hide what they work with.

Files that call these helpers are already switching to the proper types. The mobile-number content lambda now holds its layout scope as androidx.constraintlayout.compose.ConstraintLayoutScope and its toggle as MutableState. The QR code lambda casts its remembered slot to androidx.compose.runtime.MutableState. The helper signatures should use those same names so the types line up across files. Here is how the old names map: e1.b0_2 becomes Composer, e1.r0_2 becomes MutableState, x3.j becomes ConstraintLayoutScope, and r3.c_2 becomes Density. Judging by the constructors and how each result is used, a_2 is ConstraintSetForInlineDsl and b_2 is Measurer2.

I could add import aliases instead. I'll write the fully qualified names inline, because this file already uses qualified names for the constraintlayout types, and that keeps the edit local. The method calls on these objects (Y, p, j0, reset) keep their existing names, and I'm not touching them. The constructor calls inside ConstraintSet, ConstraintState and ConstraintScope have to switch to the new class names too, or the declared return types won't match.

The main risk is a wrong pairing. If x3.j doesn't really have a reset method under its new name, or Measurer2 doesn't take a Density, the build fails. So the check is that the whole project compiles and that every call site still matches. That includes callers I haven't changed, which may still pass values typed with the old names. Behavior should stay the same. A simple test would confirm that ConstraintState, ConstraintSet and ConstraintScope each still call j0 exactly once with the instance they return, and that then stores the value before it resets the scope.